ActivityHolder has no direct way to put up a loading dialog with a message, and no way to open a treaty (agreement) screen for its activity. Callers need both: a loading dialog that replaces any loading dialog already up, and a way to open a given treaty type.

ActivityHolder already keeps a loadingDialog field and a dismissLoadingDialog method, and it tracks other BaseDialogs through bindDialogListener. There is nothing that creates and shows a loading dialog, though, and nothing that opens a treaty for the held activity. I'll add a showLoading(String message) that first calls dismissLoadingDialog, so two loading dialogs never stack and the old one is not leaked. It then builds a new LoadingDialog from the activity and the message and shows it.

For treaties, TaskRunnable's default branch now calls showTreaty(activity, type) on a TreatyManager instance. An openTreaty(TreatyType) method that calls TreatyManager.getInstance().showTreaty with the held activity matches that API and saves callers from passing the activity around. I still need to check that TreatyManager exposes getInstance. Tests should check two things: calling showLoading twice leaves only the second dialog showing, and openTreaty passes the holder's activity along with the given type.